When Android recreates the image setting dialog after a configuration change or process death, it loses the image URL. The restored dialog then shows nothing. The dialog should show the same image after recreation, the same way the other full-screen dialogs in the app are being fixed to behave.

Right now SettingImage_Dialog has only one constructor, which takes the image string. It stores the image only in the imageURL field. When the fragment manager restores a DialogFragment, it calls the public no-argument constructor, and this class does not have one. Restoration therefore cannot rebuild it properly. Even if it could, imageURL would be null because it lives only in an instance field. The standard remedy is to keep the data in the fragment arguments, because the framework saves and restores those for us.

I'll add an empty public constructor. The existing constructor will also put the URL into a Bundle under "imageURL" and call setArguments. In onCreate, after setStyle, I'll read the URL back when arguments exist. ADDialog, EditDialog, HintDialog and the other dialogs get the same treatment so the pattern matches across them. A test should recreate the dialog, for example by rotating the device, and check that the same image loads.